The wallet RPC response types carry request names. What comes back from a signing call is typed as EthSendTransactionRequest, EthereumPersonalSignRequest, Secp256k1SignDataRequest and so on, under a base type called RpcRequest. Yet the serializer already describes that hierarchy as WalletApiRpcResponse. Callers such as the RPC handler have to alias imports ("…Request as …Response") to keep their code readable, and the `is` checks on results read as if a request came back. Response types should carry response names throughout, and the JSON wire format of these responses must stay exactly as it is.

In the constant factory, one switch case builds the SealedClassSerializer for wallet API responses. Its serial name is "io.lanvira.wallet.walletApi.rpc.WalletApiRpcResponse", but the base class it passes in is RpcRequest. Its six subclasses are EthereumPersonalSignRequest, Secp256k1SignDataRequest, EthSendTransactionRequest, EthSignTransactionRequest, EthSignTypedDataV4Request and SolanaSignMessageRequest. Each is paired by position with a serializer: PersonalSignSerializer2, Secp256k1SignSerializer2, EthSendTransactionSerializer and the rest. The real request types sit alongside with a "2" suffix or a different name, such as EthSendTransactionRequest2 and PersonalSignRequest. So the naming is backwards in places, and WalletRpcHandler works around it with import aliases like "EthSendTransactionRequest as EthSendTransactionResponse".

The root cause is simply that the response classes and their serializers were named after requests. The fix is a rename. The base becomes WalletApiRpcResponse, matching the serial name the serializer already uses. The subclasses become PersonalSignResponse, Secp256k1SignResponse, EthSendTransactionResponse, EthSignTransactionResponse, EthSignTypedDataV4Response and SolanaSignMessageResponse. Their serializers get matching names such as PersonalSignResponseSerializer and EthSendTransactionResponseSerializer, and their companions follow. I could keep the Kotlin aliases and only fix the Java side, but that leaves two names for one thing and keeps the confusing `is Secp256k1SignDataRequest` checks. I'd rather the class names say what they are.

In this file the change is mechanical. The imports switch to the new names. The base KClass becomes WalletApiRpcResponse. The subclass array and the serializer array are rewritten in the same order, so index i in one still matches index i in the other. That pairing is the one thing that can silently break a sealed serializer: a transposition would decode one response shape into the wrong class. I keep the order identical to today's. The serial name string and the DiscriminatorAnnotation(1) stay as they are. The request-side imports (EthSendTransactionRequest2, PersonalSignSerializer, Secp256k1SignSerializer, SignMessageSerializer and so on) are left alone. Renaming those is a separate cleanup.

The edge case I care about is wire compatibility. The renamed classes must keep their existing serial names and field names, or the discriminator values and payloads would change. The serializer descriptors probably hard-code those strings rather than derive them from the class name, but I still need to check each renamed serializer. The missing-field path in each constructor now points at the new serializer's descriptor, e.g. PersonalSignResponseSerializer.INSTANCE.getDescriptor(). That should produce the same MissingFieldException for data.

Other code moves with this. The response class files get their new names, with constructors, equals and companions updated. WalletRpcHandler drops its response aliases, imports the response types directly and updates its `is` checks and the comment about the secp256k1 response. Any other user of RpcRequest, or of the old serializer singletons, needs a search so nothing still references a name that no longer exists.

A test should decode a JSON response for each of the six variants through this sealed serializer. Each should come back as the expected response class with its data intact, and each should encode back to the same JSON it had before the rename, which pins down both the class/serializer pairing and the unchanged serial names. A payload missing data should still fail with a missing-field error. Handler tests for eth_sign, personal_sign and secp256k1_sign should confirm the signature or value still flows into RpcResult.